When zone D (zone 3) is the current zone and its speaker is on with volume above 0, the volume bar stays visible. Zones A, B and C hide it in that case. Zone D should behave the same as the other three, so the volume bar matches the zone's actual state.

In DealWithDataReceive, when isAvailable holds, the code calls Util.setVolumeBarVisibility(activity, false) only when Util.isZoneSpeakOn(Constant.currZone) is true and the current zone is 0, 1 or 2 with zoneAVolume, zoneBVolume or zoneCVolume above 0. Every other case passes true. So zone 3 always gets true, even with its speaker on and volume up. The comment above the condition says this outright. zoneDVolume is probably already tracked nearby, since the same check needs it. I want to confirm how it is set before relying on it.

The smallest fix is to add a fourth clause for currZone == 3 with zoneDVolume > 0, matching the existing three, and to update the comment to cover zones A to D. A lookup by zone index would be tidier, but I will keep the existing pattern so the change stays contained. A test should check that zone 3 with the speaker on and volume above 0 passes false, and that volume 0 still passes true.